The bordered autocomplete input binding does not build. It extends InputFieldBinding2 but reads and writes fields that the base class does not declare under those names. The base class keeps the max length, error text and text color as inputMaxLength, inputErrorText and inputColor, and it has no fields at all for the enabled state, text, error color, focus, label or label color. The binding should compile again, and its setters and rebinding should behave as before. Every value a caller sets must still reach the views, and each setter must still mark its dirty bit.

Right now executeBindings copies this.textColor, this.maxLength, this.errorText, this.inputEnabled, this.inputText, this.errorColor, this.hasFocus, this.label and this.labelColor into locals. The setters setTextColor, setMaxLength and setErrorText assign to the first three. None of these names exists in InputFieldBinding2, so the class cannot compile. Three of the values already have a home in the base class under different names: inputColor, inputMaxLength and inputErrorText. The other six have no home anywhere.

I could declare all nine fields in this class under the names the code already uses. That would compile, but textColor, maxLength and errorText would then duplicate base-class state. Anything that reads inputColor, inputMaxLength or inputErrorText through the base type would see values that never change. So those three setters should write straight into the base fields, and executeBindings should read from them. The six values the base class does not hold become private fields here: nullable MutableLiveData for inputEnabled and inputText, a nullable String for label, and plain int or boolean fields for the rest. Renaming the base fields is the other option, but other subclasses probably depend on the current names, so I leave InputFieldBinding2 alone. The dirty bits stay the same: 8 for text color, 32 for max length and 256 for error text. That keeps the combined masks in executeBindings, such as 594 for the hint, correct. Other bindings, such as TextInputBinding and the passenger details binding, probably need the same kind of fix against their own base classes.

A test should set text color, max length and error text. It should then check that the base-class fields hold those values and that the views show them after executeBindings. It should also confirm that changing the label, focus or text still recomputes the hint.